Tests still leak into each other. The teardown waits until no Retrofit or address-resolver call is running. A call's answer is read and posted to the main thread just after the call ends, so it can land in the next test. Each test should receive its own late answers before it ends.

Today finishServerCalls in AppTestCase blocks with waitFor until nothing is running on the business Retrofit, the basic Retrofit and the address resolver. That check turns true as soon as the HTTP call finishes. The response is read and handed to the main looper slightly after that, and nobody idles the looper before the next test begins. So the callback can still fire in the wrong test. Waiting longer on the same condition can't fix this, because the condition is already met. The missing step is to run the main looper's pending work.

I'll wrap this in a loop. Each pass waits until nothing is running, sleeps 200 ms so the answer can be read and posted, then idles the main looper with shadowOf. Running that callback may start a new call, such as an address lookup fired from the UI, so the loop repeats until the check still holds after idling. The three-source check becomes one helper so the loop can reuse it. Thread.sleep means the method now throws InterruptedException.

Tests that used to pass only because stray answers arrived late may now fail. VehicleTripsTest should probably wait for both resolved addresses, not just one.